The session repository contract no longer matches what the room activity view model provides. The session result, match info and CP ranking can legitimately be null, while the seat map always has non-null Int keys and lists. The implementation cannot override these cleanly, so the contract should be corrected to match.

Right now `SessionRepository` promises a non-null `SessionResult` from `observeSessionRequest`, a non-null `ActivityInfo` inside `observeMatchInfo`, and a non-null `CpRankResponse` inside `observeGameStates`. The implementing view model produces nullable results, since server calls can return nothing, as with `ResultLiveData<SessionResult?>`. For seat info the reverse holds: the interface declares `MutableMap<Int?, MutableList<ActivityListItem>?>`, but the backing `_activityList` holds `MutableMap<Int, List<ActivityListItem>>`. Loosening the implementation to fit would push pointless null checks onto every seat consumer, so I am fixing the interface to describe the real data instead.

Callers of the three result-returning methods now have to handle null. The view model already has its methods renamed (`observeGameStates`, `observeSessionRequest`), so they actually override these. The KDoc on `observeSeatInfo` still mentions nullable keys and null lists, so it needs a look. A compile check of every implementer and caller pins this down. A test should assert that a null server payload reaches observers as null rather than crashing.